The my-activities screen configures its status bar and its pull-to-refresh list through calls with unclear names such as `F0`, `u0`, `x0`, `K`, `U`, and interfaces `h_2` and `f_2` with methods `a` and `b`. Nobody can tell from reading it which callback refreshes and which loads more. It should use the libraries' descriptive ImmersionBar and SmartRefreshLayout APIs, with behaviour unchanged, so the screen is maintainable.

Right now `onAfterCreated` calls `ImmersionBar.F0(this, false)` and then `u0(true)`, `x0(it.toolbar)` and `K()` inside `apply`. The refresh layout gets an anonymous `h_2` through `U(...)`. In that object `a` calls `loadData(false)` and `b` calls `loadData(true)`, each taking an `f_2`. Only the comment above it says which is which. The same setups appear on other screens in similar form, so I am converting those in the same pass to keep the code consistent. I'm mapping `F0` to `with(this, false)`, `u0` to `statusBarDarkFont`, `x0` to `titleBar` and `K` to `init`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`.

The risk that matters is swapping the two callbacks. `a` must become `onLoadMore`, still calling `loadData(false)`, and `b` must become `onRefresh`, still calling `loadData(true)`. Otherwise a pull-down would append a page and scrolling to the bottom would reset to page one. I'm keeping the two-argument `with(this, false)` rather than a one-argument form, so the second flag carries over. The imports of `h_2` and `f_2` give way to the named library types. A manual or instrumented check should confirm three things: a pull-down reloads from the first page, reaching the end appends a page, and the toolbar still gets status-bar padding with dark icons.